When a user starts a second query in the user query panel before an earlier one has finished, the earlier query's results can still appear in the selection table once its background work completes. The table can even show the blank placeholder of an old run over the newer query's results. The table should always end up showing the results of the query the user started most recently. Results from superseded runs should never replace what belongs to a newer query.

Right now each time a query is requested, a new thread runs this panel's run method. That method posts a blank QueryableDBTreeNodeTableModel to the event thread, then calls init on a fresh model with mUserQuery and mPagingPanel on the worker thread. When init returns, it posts that model to the table as well. Two runs only stay in order within themselves. If a slow first query finishes after a fast second one, its setModel call lands last and the user sees stale results. A late blank model from a new run can land in between too. A second problem is that mUserQuery is read during the worker's run, so a run may not even query what it was started with.

My plan is a generation counter, an AtomicInteger, that is incremented in the method that starts the thread, just before new Thread(this).start(). The worker captures the current generation at the start of run, and both Runnables only call setModel if that generation still matches when they execute on the event thread. The worker also captures mUserQuery into a local at the start, so the query it runs stays fixed. Cancelling or interrupting older threads would be harder, because init runs the query in the background and probably cannot be stopped cleanly. Dropping stale results on the event thread is simpler, and there the check and the model swap can't race each other. The old work still runs to completion, but its results are thrown away.

One gap remains. The increment happens on the starting thread and the capture happens later on the worker. If two starts come in quickly, both workers may read the same value. In that case both can still write, though the later generation still wins against any earlier one. It is worth checking whether mPagingPanel is shared state that a stale init may still touch. A test should start a slow query and then a fast one, and confirm the table ends up holding the second model.